Resetting the console between tests empties every table, but it leaves the stat counters and hit queue held in memory and the current stat day as they were. Counts from one test then leak into the next. A reset should also leave the stat state fresh, so each test starts from a clean baseline.

Today `reset()` reads the table names from INFORMATION_SCHEMA.TABLES for the PUBLIC schema. It runs a "sql delete from" on each one, then makes site 1 the current site. Anything buffered outside the database, such as pending stat counters or queued hits, survives that. The next test's stat checks can therefore pick up leftovers or get a flush at an odd moment. I want the reset to first run the console commands "stat update" and "stat period 1". These should push the buffers into the tables and start a new stat day, and only then should the tables be emptied. The order matters: flushing after the deletes would put rows back into the cleared tables.

The stat period step probably prunes visit log data. To keep it from doing work, or failing, on data that is about to be deleted anyway, I set the fenvoza.RetainAllVisitLog system property to "Y" around those two commands and clear it once they return, so code that runs after that does not see it. Other files probably need to honour that property, and that still needs a look. A test should check that hits queued before `reset()` do not show up in stats read after it.